The file-scan adapters (the software list here, plus the file, video and music adapters) look up their layouts, view ids and checkbox icons through an `AppResources` class. They should use the module's standard generated resource class instead. The adapters need to compile against that class and keep resolving the same resources: item layouts, `iv_image`, `tv_title`, `iv_yes`, and the selected and unselected checkbox mipmaps. If the lookup class isn't the real resource table, the screens fail to build or bind the wrong resources. No behaviour should change, including selection toggling and listener callbacks.

`SoftwareScanAdapter` registers its single item type with `AppResources.layout.pub_audit_4_file_scan_manager_fragment_2_tab_software_item`. In `convert` it sets the icon and title through `AppResources.id.iv_image` and `AppResources.id.tv_title`, and it finds the check view with `AppResources.id.iv_yes`. `updateCheckIcon` picks between two `AppResources.mipmap` checkbox drawables. `AppResources` is imported from `com.landerex.audit.filescan`, which is probably the package where the build generates `R`. So the cleanest fix is to import `R` from that same package and reference `R.layout`, `R.id` and `R.mipmap` directly. I don't want to keep some alias layer around, because a hand-maintained mirror of resource ids can drift from what aapt generates.

The same pattern appears in the sibling adapters, and each imports from a different package: `com.landerex.audit.filescan`, `app.core.feature.filescan` and `app.audit.pub.filescan`. Each file must import `R` from its own package rather than from one shared location, or the ids will point at another module's table. Whether anything else still references `AppResources`, and whether that class should then go away, still needs a look across the project.

One constraint is that library-module `R` fields are not compile-time constants. Every use here is a method argument or a ternary operand, not a `switch` case label, so the swap is mechanical. The surrounding logic stays as it is: the whole tile toggling `item.selected`, the `seedLong`/`seedInt` calls, and the listener being handed the click-time position. A test, or at minimum a build plus a quick instrumented check, should pin down three things. Each adapter compiles. Binding a row inflates the expected layout and fills `iv_image` and `tv_title`. Tapping a tile switches `iv_yes` between the selected and unselected checkbox mipmaps.